After an InMobi interstitial is dismissed, the listener from that show stays set. If the next background load then fails, the caller gets moved on again even though no show is pending. A load failure should only advance a caller whose show is still waiting.

Today the dismiss callback in InMobiInterstialAd calls adShownListener?.toLaunchPageInAfterAd() and then posts a delayed reload on the main looper, but it leaves adShownListener set. onAdLoadFailed also calls adShownListener?.toLaunchPageInAfterAd(), and its comment admits that a listener from an earlier show still fires there. So when the post-dismiss reload fails, the old caller gets a second toLaunchPageInAfterAd, which can probably launch a page twice. I clear adShownListener to null right after notifying it on dismiss. That ends the show's ownership of the listener. A failure while a show is still pending keeps moving that caller on. I am not dropping the call from onAdLoadFailed, because a pending show still needs it. I also rewrite that comment to match. MetainterstialAds has the same shape and gets the same clearing.

A test should dismiss an ad, fail the following reload, and check the listener fires exactly once. It should also check that a failed load during a pending show still fires it.